The player controller logs through CmLog's one-letter methods, c and d. At a call site these names say nothing about severity, so it is hard to tell which messages are informational and which are debug noise. Logging here should use descriptive, level-named methods. Every message, its feature tag, and when it fires should stay exactly as it is now.

PlayerController logs in four places. The constructor and prepare() call CmLog.c with the alone feature and the url list. The start path calls CmLog.d when the current url is empty. The OnErrorListener calls CmLog.d with the play feature and the error and extra codes. Judging by how they are used, c is probably the informational level and d the debug level. The logging utility now probably offers logInfo and logDebug, so I map c to logInfo and d to logDebug. I keep the same CmLogFeature argument and the same message string at each site. Control flow stays as it is: the empty-url check, the player null check, reportEvent and callback.onError are all untouched.

I am not adding a local wrapper or keeping the short names as aliases in this class. The aim is for call sites to read clearly, and a local indirection would only hide the level again. Other classes probably still call c and d, so the old methods in CmLog either stay until every caller is migrated or the other files are converted at the same time. Either way I need to check CmLog itself. A test should confirm that each site still emits at the same level, with the same feature tag and message text, and that play errors still reach the callback after logging.